The cancel-order click handler in the dialogs package guards its late-initialized fields and its notes parameter with calls into a helper class called T9.k, through one-letter methods such as j and f. Anyone reading or debugging the handler cannot tell from these calls what is being checked or what failure is raised. The same pattern runs through the other dialog handlers and transport code. The null and uninitialized-property guards should read as the standard Kotlin runtime checks they are, while throwing at the same points with the same property names.

Inside the cancel-order handler, the code calls `m1(false, false)` on the dialog, then reads `responseListener` and `binding` (twice) from `orderNotesDialog`. It reads the notes text, casts the listener's target to `OrderDetailFragment`, shows `loadingDialog`, and reads `orderDetailPresenter`. Every field read is guarded by a null check that calls `T9.k.j("<name>")` followed by `throw null`, and the notes string goes through `T9.k.f(notes, "notes")`. From usage, `j` looks like the uninitialized-lateinit-property thrower and `f` the parameter null check. The names give no sign of this, and that is the whole problem.

I will point these calls at `kotlin.jvm.internal.Intrinsics` directly. `T9.k.j` becomes `throwUninitializedPropertyAccessException` and `T9.k.f` becomes `checkNotNullParameter`, with the same string arguments and the same `throw null` fallthrough so control flow does not change. I could wrap `T9.k` in better-named local helpers instead, but that adds another layer of indirection. The sibling handlers use the same mapping for `e`, `f`, `c` and `j`, and using it here too keeps them all consistent. I still need to confirm that `Intrinsics` is on the classpath. I also need to check whether anything still calls `T9.k` for other purposes before touching that class. It is probably used more widely, so I will leave it alone for now.

A test should check that calling the handler with `binding`, `responseListener`, `loadingDialog` or `orderDetailPresenter` unset still throws the uninitialized-property exception with the matching field name. It should also check that the cast on the listener's target still fails for a target that is not an `OrderDetailFragment`.